The recipe list presenter no longer matches the types it works with. It calls view, interactor and FacetValue methods that those types do not offer, such as setScreenState, setFilterBadgeVisible, getRecipeList and getId. Its stream pipelines use short, unclear method names where the stream library offers of, map, filter, collect, forEach, findFirst and toList. As a result the presenter does not build against its collaborators. It should use the methods they actually expose, with its existing loading, filtering, favourite and rate-app behaviour intact, so the recipe list screen compiles and works again.

Right now the presenter drives the view through methods the RecipeListView contract does not have: setFilterBadgeVisible, setScreenState, setRecipes, setFilterHintVisible, openRecipeDetail and showCategoryTabs. The contract does declare setSortEnabled, and it adds do-nothing defaults for calls like updateToolbar. So the presenter has to call what the contract offers: setSortEnabled for the enabled toggle, showState for screen states, showRecipes and openRecipeDetails for the list, and openSortOptions for the favourite entries. setFilterHintVisible on the offline path becomes setLoading. I want to check that mapping against the fragment, because it changes what the user sees when a later page fails offline.

The interactor calls have the same problem. getRecipeList, getAppConfiguration, getRecipeCategories, toggleRecipeFavorite, syncSavedRecipes, refreshRecipes, getSessionCount, getVisitCount, getUserKey and onRateAppDisplayed probably do not exist on the interactor type any more. The replacements are loadDetails, loadCartItems, loadList, loadListing, setFavourites, loadFilters, getRateAppTime, getAppUpdateTime, getLabel and clearState. The argument lists stay as they are, and the callbacks stay wired to onPageLoaded, loadSessionData, onRecipesLoaded and onItemsLoaded, so the control flow does not move. The names are far from what the calls do, though. Before I lean on them I need to confirm in the interactor that each one has a matching signature and the intended effect, especially clearState after the rate-app dialog is shown.

The stream code uses names like t0, l0, v, n, B0, G, b, f0 and h, and it is unclear what they refer to. I read each chain for its meaning and write it with the standard names. The sum of selected counts becomes of, then map(Facet::getSelectedCount), then collect(Collectors.summingInt(...)). The facet-id join becomes collect(Collectors.joining(":")). The favourite filter becomes filter with an inner anyMatch. The selectable-facet lookup becomes filter, findFirst and ifPresent. I considered replacing these with plain loops, but keeping the streams one-for-one makes it easy to check that each rewrite matches the old behaviour. The selected-count summation appears in three places, and each has to change the same way.

FacetValue now exposes getCode, getLabel and isSelected instead of getId, getName, getUrl and setCount. That affects selectCategory and collectUpdatedFavorites, and the favourite filter that compares ids. Favourite matching becomes favoriteItem.getId() against item.getCode(). What gets copied is the label, not a count. The new FacetValue added to entries is built from code, label and selected state. The doc comment has to say this: the label is copied onto each FacetValue with the same code, the caller's list is still changed, and duplicate codes still add duplicate entries.

Some edge cases need care. loadPage must still send null when the joined facet value is empty. showLoadError must still update the filter count only when facets is not empty, and it must still disable sorting and show the empty state only when page == 0. applySelectableFacets still returns early when selectableFacets is empty. The comment that pageState must be set before appendItems still applies, so I keep that order. Other files change alongside this one, including the bindings and a mapper that now use StoreInfo and ProductDetails from new packages. This presenter does not use them directly, but the build only succeeds if all of them line up.

For tests, I would mock the view and the interactor. The tests should check that reloadList calls showState(LOADING) and then loadDetails with page 0. They should check that a null filter value is sent when there are no facet ids, and that several ids are joined with colons. They should check that selectedCount is the sum of Facet.getSelectedCount. They should check that a favourite whose id matches a FacetValue code gets its label copied, with one entry per match. A failed first-page load should call setSortEnabled(false) and showState(EMPTY). The rate-app path should call the interactor hook only when DISPLAY_RATE_APP_DIALOG is returned.